When I take a photo in the camera screen and go on to the cut-out screen, pressing back returns me to the camera with the last shot still covering the live preview. The returning camera screen should show the live preview again, not the frozen earlier shot.

CamActivity's onResume already resets Const.suitval, restarts the background thread and reopens the camera when permission is granted. It never touches image2, though. That is the view that shows the captured shot on top of the preview. So after a capture and a trip to SuitEraseActivity, coming back leaves image2 visible, and the freshly reopened preview is hidden behind the stale picture. The simplest fix is in onResume: every time the activity resumes, the preview is what the user should see. So I set image2 to GONE there, next to the other state resets. I'll do it before openCamera. An alternative would be hiding it when launching the erase screen, but then the shot would vanish during the transition, and the view would still need a reset on any other resume path.

In SuitCameraTest, after the flow reaches SuitEraseActivity, I want to drive cam through a pause and resume with the instrumentation. Then I assert that CamActivity.image2 is GONE before the existing cut-out steps continue. That pins down the user-visible behaviour rather than the mechanism.